In the list screens, a row that once held an ad can come back blank or hidden when it is scrolled into view again for an ordinary entry. The reused row should show that entry's content, just as a freshly built row would.

Right now getView for a type 0 row looks under holder.root for a child tagged "ads_item" and removes it, then goes on binding into the holder. The ad had replaced the row's own views, so nothing is left to fill and the row comes out blank. There is a second problem. The final else branch sets the root to GONE for other types, including type 1 at positions other than 5, and nothing makes it visible again. A recycled root therefore stays hidden. The same pattern is probably in the other list and thumbnail adapters and should get the same fix.

I could try to re-inflate the missing children into the existing holder. That is cheaper to avoid: when an ad is found, I remove it and return getView(position, null, parent), so a fresh row is built. On the normal path I set the root to VISIBLE before binding. A test should ask for the view just after the ad, passing the ad's view as convertView. It should then check that the result is VISIBLE and shows the same text as a fresh view.